Screens that send the user to login after a lost session each hard-code request code 100 and expect result code 101 for a successful login. Those bare numbers are duplicated across many screens and can drift from what the login screen actually returns. Each caller should use the login screen's own named codes, so that retry-after-login keeps working.

When OrderWaitReceiveFragment gets error code 5 back from the list request, it shows the failure and starts LoginActivity for result with request code 100. Its onActivityResult reloads only when the request code is 100, the result is 101 and data is non-null. It then calls onRefresh or loads the next page, depending on lastRequestRefresh. The magic numbers are the problem. LoginActivity already exposes LOGIN_SUCCEED, and MessageManageActivity already compares against it. So the other callers hard-code a value that LoginActivity owns, and changing it there would quietly break them.

I'll replace 100 with a LoginActivity.LOGIN constant and 101 with LOGIN_SUCCEED at both the launch and the check. Both must move together, or the request code stops matching. The sibling fragments and activities need the same edit. LOGIN probably has to be added to LoginActivity with value 100, which still needs a look. Behaviour should not change: the data != null guard stays. A test should check that a successful login result still triggers the reload, and a cancel does not.